In the crowd list, an item with no goods image can show the picture from whatever item previously used that recycled row. This looks wrong to users. Items without an image should show the default placeholder instead, the same as other lists that are being fixed the same way.

In CrowdAdapter.onBindDataToView, Glide loads bean.getGoods_img() into ivImage only when the URL is non-null. When it is null, nothing touches the view. RecyclerView reuses view holders, so the ImageView keeps the previous item's bitmap. Any request Glide still has pending for that view may also land later. The fix is an else branch that issues a Glide load of a null String with ic_default as placeholder and error. That clears or cancels the earlier request for the view and shows the default. I prefer this to calling setImageResource directly, because a bare setImageResource would not cancel an in-flight Glide request that could overwrite it.

I leave out GlideRoundTransform on the null path, since that load only shows the placeholder. The same pattern probably belongs in the sibling adapters too. A test should bind an item with an image, rebind the same holder with a null image, and check that ivImage shows ic_default.